The record-size radio buttons (1:1, 9:16, 16:9, 3:4) change the recording speed instead of the preview aspect ratio. The listener calls the activity's speed callback with the values 2, 1, 4 and 8. Picking a size should switch the aspect ratio mode, so that the page tracks the choice and lays the preview out to match.

Today `RecordSizeRadioListener.onCheckedChanged` maps `radioButton_size_1`, `_size_9`, `_size_16` and `_size_34` to `activity.onRecordSpeedChanged` with 2, 1, 4 and 8. This looks like it was copied from a speed listener, so choosing a frame size actually changes recording speed. The mapped values probably stand for aspect ratio modes, so I keep the numbers and send them through `presenter.setAspectRatioMode`. The model then tells the page, which tracks the switch and lays the preview out. Going through the presenter, rather than adding an aspect-ratio method to the activity, keeps the view updated from the model and not pushed directly by the listener. I still need to check that `presenter` is a field on this class and that `setAspectRatioMode(int)` exists and handles these four values.

I keep the existing null check on `activity` as the gate, so a detached page still skips the call. Unknown ids are still only logged, and the early-return branch stays as it is. The Javadoc needs updating to say aspect ratio instead of speed. A test should check that each button id calls `setAspectRatioMode` with 2, 1, 4 or 8 and never calls `onRecordSpeedChanged`. It should also check that nothing is called when `activity` is null.